The store menu screen and the cart coupon screen are out of step with the names the menu repository, store repository and coupon list callback now use. The screens need to match those names again so the project builds. Menu loading, with or without coupons, the stored-menu status check and coupon taps must keep working exactly as before.

In StoreMenuViewModel2, two places build the menu through menuRepository.buildMenu: the store update path that passes isDelivery2 with no coupons, and loadMenuWithCoupons, which passes the coupon tabs. Both pass a null fourth argument with an explicit (Integer) cast, plus the veg and egg flags. showStatus calls storeRepository.getStoredMenuCount and handles the result with a Consumer<Integer>. The plan is to point these calls at the names the repositories use, fetchMenu and getStoreCount. I will keep the arguments and the background and main-thread scheduling as they are.

I am dropping the (Integer) cast on the null argument. That cast probably only existed to choose between overloads, and fetchMenu's parameter may not be an Integer at all. I still need to check fetchMenu's signature to be sure a bare null resolves to a single method. getStoreCount must still produce an Integer, or the showStatus consumer will not compile. The name also suggests it counts stores rather than stored menus, so I need to confirm it counts the same thing. Otherwise the branch on that count in showStatus changes behaviour without any error. In CartCouponFragment, onCouponClick becomes onRecyclerItemClick to match the adapter's listener. Without @Override checking that name, the coupon tap would silently stop firing. A test should cover menu loading with and without coupons, both count outcomes in showStatus, and a coupon tap still logging analytics and applying the coupon.